The installments "select months" screen no longer builds against the updated DeLorean design system. The bold h4 text style it uses for its title is gone, and the way it sets the tertiary "plan detail" button to the large size has moved. The screen has to compile again without any visible change: the title should still look like a bold h4 and the detail button should keep its large height. Several other screens in the same module are being updated to the same library version, so this one must not block the build.

Right now the screen's title item styles its text with `h4Bold()`. The detail button in `detailButton` is a `DeLoreanTertiaryButton` whose size is `DeLorean.button.height.large.dp`. The library update breaks both. The typography helpers no longer offer a bold h4 that I can import. The button height token has moved out of a `button` group into a component-level height group and now appears as `DeLorean.component.height.buttonLarge`. That form looks like a ready-made dimension, so it probably needs no `.dp` conversion. I still need to check its type against the `size` parameter of `DeLoreanTertiaryButton`.

For the title I want the same look as before, not a new one. The nearest style left is `h4Medium()`. I copy it with `fontWeight = FontWeight.Bold` so size, line height and letter spacing come from the design system's h4, and only the weight is overridden. I could switch to `title2Bold`, which is already imported. That would change the size, though, and this work should not bring visual regressions. Because of the copy I need to import `FontWeight` from Compose's font package.

The preview functions at the bottom of the file are a different problem. `PreviewWithPlans`, `PreviewWithTwoPlans`, `PreviewWithOnePlan`, `PreviewWithThreePlans`, `PreviewWithPlansCredit` and `PreviewLoadingPlans` all build `SelectMonthsView` from `MockUIRebrand` mock presenters inside `DeLoreanTheme` and `Surface`. The sibling screens in this migration (cashback redemption, the cashback top bar, the installments detail modal) are dropping their previews too. It is probably simpler to delete them than to keep them compiling against the changed theme and mock setup while the library settles. Before I delete them I should check whether `MockUIRebrand` is used anywhere else. If nothing else uses it, it can go too, or at least it should not be left dangling in a way that fails the build. After the deletion I need to remove the imports only the previews used, such as `Preview`, `DeLoreanTheme` and probably `Surface`. I can only remove `Surface` if no other code in the file still uses it.

I need to look at the edge cases around the detail button. It sits in an else branch, and the other branch is probably the shimmer shown while plans load. The loading branch should not be affected, but I'll confirm it doesn't also refer to the old height token. Other uses of `DeLorean.button` elsewhere in this file, or `.dp` on height tokens, would fail the same way, so I'll search for them. The remaining imports (`h3Regular`, `title2Bold`, the colour helpers) need to resolve against the new library too.

Other files change as part of the same move, and I should not over-reach into them from here. The cashback buttons lose the `buttonLarge()` size argument and rename `action` to `onClick`. `StoriCardView` takes a modifier plus per-side padding. `ActionType.Button` takes `action` instead of `id` and `click`. `StoriIconButton` uses `Icons.close.resourceId` and `tintIcon`. My file only needs the typography and height adjustments.

There is no behaviour to assert in a unit test, since nothing about the presenter calls changes. The useful checks are that the module compiles. A screenshot or UI test of the select-months screen should also confirm the title still renders bold at h4 size and the detail button still calls `clickedPlanDetails` on the presenter at the large height.